The shared deferred-action runnable has two kinds, 16 and 20, whose branches are only comments, so dispatching either one does nothing. Kind 16 should refresh the date/time button of a `DateTimeFilterController`: re-find the button, attach its click listener, and set its label and spoken description. That logic now lives in a lambda inside the controller. Kind 20 should ask for confirmation and then delete the connection history of a `ConnectionListFragment`, which the fragment now does in its own lambda. Both callers should be able to rely on these two kinds, with the behaviour unchanged.

Right now the `when` in `run()` has comment-only bodies for kinds 16 and 20. The comments refer to types that cannot be resolved, such as a `GaugeScreen`, a `JavaCallback` and a `ConfirmDialog`. One comment also notes that the built `ConnectionListFragment` asks before deleting the history itself. So any code that posts `DeferredAction2(x, 16)` or `DeferredAction2(x, 20)` does nothing at all. The real behaviour sits in inline lambdas: `DateTimeFilterController.refreshView()` builds the button text in a Java lambda, and the fragment's delete-history menu action opens a `ConfirmationDialog` in another lambda.

I want those two callers to pass `new DeferredAction2(this, 16)` and `new DeferredAction2(this, 20)`. That matches how nearby code already hands work to indexed dispatch classes such as `DialogCancelHandler`. For that to work, the two branches must hold exactly what the lambdas do today. I will rebuild them against the types that really exist, `DateTimeFilterController` and `ConfirmationDialog`, instead of reviving the commented shapes that point at classes that don't exist.

For kind 16 I cast the target and work inside `with`. The steps:
- If `parentView?.view` is present, look up `button_datetime` again, because the fragment view may have been recreated.
- Attach `this.DateTimeClickListener()`.
- If the button is non-null, take the prefix from `settings.isEnabled` (departure or arrival short label) and the date from `proxy.target`.
- Pick `SHORT` or `NORMAL` for the visible date depending on `optionEnabled`. The spoken description always uses `DESCRIPTION`.
- When the date is null, fall back to the "now" strings.

This reads `parentView`, `dateTimeButton`, `settings`, `proxy`, `context`, `optionEnabled` and the inner `DateTimeClickListener` from Kotlin, so I still need to check their visibility in the Java class. A private field or a non-accessible inner class would fail to compile here. I also need to confirm that this file already imports `Html`, `StringUtils` and `DateFormatType`. Once the lambda is gone, the controller no longer needs its `Html`, `R`, `StringUtils` and `DateFormatType` imports.

For kind 20 I cast to `ConnectionListFragment` and create `ConfirmationDialog(requireContext(), 0, haf_delete_history_confirm)`, the same arguments the fragment uses now. `show` takes a `java.util.function.Function<Boolean, Void?>`, so I write the SAM type explicitly. The callback calls `options.repository.deleteAll()` only when the answer is yes and returns null. `options` and its `repository` must be reachable from this class; that is another visibility check.

On edge cases: if the fragment has no view, the previously cached button is kept and still updated. If no button was ever found, both the listener and the text are skipped, as before. Kind 16 touches views, and `refreshView` still posts through `AppUtils.runOnUiThread`, so it keeps running on the UI thread. One difference from the Java version: it resolved the prefix with `getString(cond ? a : b)`, while I branch between two `getString` calls. That gives the same string. I use `setText` for the label so the call matches the Java `dateTimeButton.setText(...)` on the `DateTimeButton` view.

A test should cover kind 16 in four cases: a null date showing the "now" label and description, a set date in compact mode versus normal mode, and departure versus arrival for both the prefix and the description prefix. It should also check that the click listener is attached. For kind 20, the test should check that the dialog appears and that `deleteAll` runs only after a positive answer.